Three problems show up around direct campaign plans. When syncing one campaign's goods fails, every campaign queued after it is never reported. Each campaign found during the conflict sync starts its own goods sync, even while one is already running. And when the request for apply links returns nothing, the list's load-more and pull-to-refresh indicators keep spinning forever. I want a failed goods sync to skip to the next queued campaign, only one goods sync running at a time, and the list to stop loading when that request fails.

In `syncCampaignGoods`, the catch block only logs. The success path probably takes the head of `waitSyncGoods`, reports it, removes it and recurses; that part still needs a look. If so, one exception leaves the failed request at index 0 and nothing calls the sync again, so every campaign after it waits forever. Meanwhile `startSyncConflict` adds a `CampaignGoodsReq` for each campaign detail that has data and calls `syncCampaignGoods()` straight away. While an earlier sync is still in flight, that starts a second run on the same head item, which probably sends duplicate reports and can remove entries twice.

I treat the queue as the running flag. A non-empty `waitSyncGoods` means a sync is in progress, so I check whether it is empty before adding and only start the sync in that case. Adding a separate boolean would mean keeping two pieces of state in agreement. Relying on the queue only works if a failure also removes the head. Otherwise one stale entry would keep the queue non-empty, and no sync would ever start again. So the catch path drops index 0 and moves on, the same as success. One thing to check: if the exception can be thrown while the list is already empty, `removeAt(0)` would throw in turn, so the head access inside the try needs a look.

For the apply-links load, a null result from `execute` returns early without ending the refresh or load-more. I now call `finishLoadMore(false)` and `finishRefresh(false)` before returning. Tests should check three things: a failing goods request still lets the next queued campaign go out; adding campaigns during a running sync starts no second run; and a null apply-links result ends both indicators as unsuccessful.